The delete-account screen looks up its confirm button, cancel text and info block through R.ViewIds, but Android's generated resource class only has R.id. The view lookups need to resolve against the real generated IDs so the screen and the project compile again.

In onCreate, InfoDeleteAccount sets the info_delete_account layout. It then fetches delete_acc_btn, delete_acc_cancel_btn and delete_acc_whoops_block through R.ViewIds before passing them to InfoDeleteAccountPresenter. The generated class for view IDs is R.id, so those references probably cannot resolve. The same R.ViewIds pattern appears in the freeze, unfreeze, Facebook sharing, rate-us and other info activities, so this one file is part of a wider fix.

Some files that import R.ViewIds can keep the short name by aliasing the import as "R.id as ViewIds". This file refers to R.ViewIds fully qualified, though, so switching those three references to R.id directly is the plain choice and needs no extra import. The ID names, the generic types on findViewById and the call order stay the same, with lookups after setContentView as the existing comment requires. A build of the module plus opening the screen, checking that all three views are non-null and reach the presenter, is enough to confirm it.